The counseling-services insert coroutine still reaches through `viewModel.repository`, but the view model now exposes only its counseling-services repository provider. The insert therefore no longer lines up with the view model. It should go through that provider so saving counseling records keeps working.

Right now `CounselingServicesInsert` switches to `Dispatchers.IO` and calls `viewModel.repository.InsertAction(obj)`. `TblCounselingServicesAFHCViewModel` now takes a `CounselingServicesDaoProvider` named `tblCounselingServicesAFHCRepository`, so the `repository` accessor this call relies on no longer fits. The sibling coroutines (tobacco control, pre/post, MHM, WIF training, AFHC HR, IFA distribution) are being moved off the generic `repository` onto their named repository fields in the same way. The update coroutine for this table is likewise being moved onto `tblCounselingServicesAFHCRepository`.

I will use the insert action that lives in `app.database.repo`. I build it with the provider and the entity, then invoke it inside the existing `withContext(Dispatchers.IO)` block, which keeps the insert off the caller's thread. The view model's constructor parameter has to become a public `val`; while it stays `private` the coroutine cannot reach it. A test should check that inserting an entity through this function writes it through the provider's DAO, and that any exception still reaches the caller.